The bus response type is called Response2 everywhere: in the bus client's request methods, the RequestHandler interface, and every node that answers or issues requests (DaemonNode, DataNode, PlayerNode, RecorderNode and others). The trailing "2" is unclear and tells a reader nothing, and now that only one such type is in use the suffix is just noise. Please rename it to the plain Response throughout so the public request API reads naturally. Behaviour must stay exactly the same. Every implementer and caller has to move over together so the project still compiles.

Right now BusClient builds and returns Response2 objects everywhere. sendRequest returns one built from part 1 and the text of part 2 of a "response" message. It returns one with a null payload and an error string when the client is not running, when writing or reading hits an IOException, or when the future handed to the owner thread fails. request, requestWithArgs, requestWithList and requestWithBytes all pass that result back. The localHandlers map holds FutureTask<Response2>, and the serve loop fills pendingResponse with a Response2 wrapping the publish payload before running the task. The join step in the constructor path reads response.text to decide whether to close and throw.

Nothing here is broken at runtime. The problem is the name. "Response2" suggests a second variant of something, and a reader has to go looking to learn there is nothing else. RequestHandler's request method and every NodeThread override expose it, so the odd name leaks into the public surface of every node. I want the type to be called Response.

I'll do a straight rename rather than keep Response2 around with a Response subclass or alias in front of it. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Java has no type aliases, and a subclass would make the return types of overriding request methods awkward. Because the interface signature changes, this has to happen in one step across all implementers.

Inside BusClient the work is mechanical. The field types of localHandlers, pendingResponse and response change, and so do the FutureTask generic parameters in sendRequest and the serve loop. Each constructor call changes too, both the two-argument (data, text) form and the one-argument data-only form used for pendingResponse. The public request methods change their return types. RequestCallable produces the value that sendRequest wraps in a FutureTask, so its call method probably returns Response2 today and needs the same change. I'll check it, along with the Response2 class file itself, which gets renamed along with its constructors.

Outside this file, RequestHandler and its javadoc change. BusEventHandler changes its override, and DaemonNode, DataNode, PlayerNode and RecorderNode change their overrides and local variables, and their imports move from com.quavador.aios.Response2 to com.quavador.aios.Response. I also have to make sure no other class named Response is already imported somewhere, for example an HTTP library's, where the new name would clash or shadow. A project-wide search for Response2 should come back empty when I'm done. Anything reached through reflection or serialization by class name would break silently, so that needs a look too, though it's probably unused.

Edge cases to keep the same: both constructor shapes, the public data and text fields that callers read directly (DaemonNode reads response.data, BusClient reads response.text), and null returns from handlers. A test should pin down that a request against a stopped client returns a Response with null data and the text "bus client is not running". It should also check that the (data, text) constructor keeps its argument order, and that a local handler sees pendingResponse carrying the published payload. Beyond that, a clean compile of every module is the real check.